Three preview problems in the merge and mix screens need fixing and covering with tests. In the merge screen, if I swipe away a row above the one that is playing and then leave the screen, the preview keeps playing. In the mix screen, the preview should stop, including its progress updates, once the shorter of the two tracks ends. The mix screen should also open a track whose file has no duration entry and show its real length. When a track cannot be opened, pressing play should not leave half-built players behind, so the user can try again.

In the merge screen, `selectedPosition` is the index of the row last started for preview. It is set when a row is played and overwritten by drag and drop. Removing a row stops the player only when that row is itself playing. When the removed row sits above the playing one, every later row moves up by one, but `selectedPosition` keeps the old index. Leaving the screen then looks up the wrong entry, or an index past the end, and the player that is really running is probably never stopped. The fix is to look the index up again after a removal, taking the row that is still marked `isPlaying`, or -1 if none is. I prefer that to shifting the index by hand, because drag and drop already leave the value loosely tied to the list. While I'm in that file I'll also release the old player before a new preview creates its replacement, and add the durations of songs added later to `totalDuration`.

The merge test picks a 1-second and a 5-second tone and builds `MergeAudio` through an `ActivityController`, because it has to pause the activity itself later. It starts the second row, idles the main looper, and swipes the first row away with the existing `touch` helper. It then checks that only "b" is left and that `mediaPlayer` is still playing, since removing a row that isn't playing must not stop the preview. After that it calls `controller.pause()` and checks that playback has stopped. The first check matters: without it, a fix that stops everything on any removal would also pass.

For the mix preview, the two tracks can differ in length. I probably need the end of the shorter one to be the point where the whole preview stops: the dialog closes, `firstPlayer` is cleared and `progressTimer` is cancelled. A timer that keeps firing against a released player is the likely failure. `java.util.Timer` has no public way to ask whether it was cancelled. It does throw `IllegalStateException` when a task is scheduled on a cancelled timer, so I'll write a small test helper that schedules a no-op task and fails if that call succeeds. The test uses tones of 1 and 3 seconds, idles 2 seconds, and reads the private fields with `ReflectionHelpers`. If the field names change, the test breaks, which I accept.

A file written by ffmpeg straight from a lavfi sine source may report no duration entry to the metadata retriever. The converter today passes the result to `Long.parseLong`, which throws on null, and I'm changing that so such a file counts as 0 ms. The mix screen probably has the same weakness. The test makes such a file of 3 seconds and expects `duration2` to read "00:03", so the mix screen has to find the length some other way, not just show zero.

For a track that cannot be opened, I register an `IOException` for its data source with `ShadowMediaPlayer.addException`. I also set every player's invalid-state behaviour to ASSERT, because a device's player rejects `start()` before `prepare()` while Robolectric's is lenient by default. The test clicks play, idles, clicks the dialog's button and idles again. It then expects both `firstPlayer` and `secondPlayer` to be null. Whatever failed part-way has to release and clear both players, not leave one of them prepared and the other broken.

The edge cases to keep in mind are a removal when no row is playing, which should leave the index at -1, and a removal of the last row. In the mix screen, both tracks may end at the same time, and the shorter track may be either the first or the second. The new tests need the imports for `ActivityController`, `ShadowMediaPlayer`, `IOException`, `Timer`, `TimerTask` and `fail`.